On the 我的课程 screen in HomePageActivity, switching to the "in progress" or "finished" tab only recolours the tab labels and icons. The course list below does not change. Selecting either tab should load and show the courses for that state, so users can see what they are studying and what they have completed.

In HomePageActivity, the switch that reacts to a tab selection has three branches, one per tab. In cases 1 and 2 it only updates text colours and icon resources: the selected label turns tab_text_blue and the others turn global_label_color. Nothing in those branches asks for data, so the list area keeps showing whatever was loaded before. The activity already has doing(boolean) and done(boolean) for loading those two lists. The fix is to call doing(true) at the start of case 1 and done(true) at the start of case 2, before the styling, rather than adding a new loading path. I am passing true on the assumption that it forces a reload, so returning to a tab fetches fresh progress. That needs confirming in the method bodies.

I haven't checked what case 0 does about loading, and I am leaving that branch alone. A Robolectric test should log in, open the 我的课程 route and switch tabs. It should then assert that the in-progress and finished lists fill in according to the server's course_progress records, and that they are empty when there is no progress.